The sign-info screen crashes when the collection-code list request returns something that isn't valid JSON, such as an HTML 502 page, or JSON that parses to null. Such replies should count as unsuccessful, just like a failed response, so the screen never dies on a bad gateway reply.

In SignInfoActivity's onResponse, the body is handed to Gson and the result is used right away. collectionCodeBean.isSuccess() and getObj() run before anything checks the reply. A non-JSON body makes fromJson throw, and an empty or "null" body gives back null, so isSuccess() throws a NullPointerException. Either way the activity goes down before success is ever looked at.

I'll catch JsonParseException around the parse only. Then I'll set success to true only when the bean is non-null and isSuccess() is true, and read the data only when success holds. That way the existing branching on success and data stays as it is. I'm not wrapping the whole callback in a broad try/catch, because that would also hide real bugs further down. What the not-successful path shows still needs a look, since the test expects the "未绑定收款码，无法查看签约信息" toast after a "<html>502 Bad Gateway</html>" reply. The test should open the screen with that reply injected and check that this toast appears, without a crash.